The watch chooser fragment builds its list of watch types through an unclear helper, `j.b`, imported from `b.a`. That name says nothing about what it does and makes the onboarding code hard to read. The list should be built with a clearly named, standard list helper, and the rows must stay in the same order.

Right now `watchTypes` in `WatchChooserFragment` comes from `j.b(new WatchInfoItem[]{...})`, with `j` imported from `b.a`. Judging by the call, it takes an array and returns a `List<WatchInfoItem>`. The comment above the field says rows appear in that array's order, so whatever replaces it has to keep element order. The obvious candidate is Kotlin's `CollectionsKt.listOf`, which takes a vararg array from Java and returns a read-only list in the given order. It reads clearly and needs no new wrapper class. I'll pass the existing array literal unchanged and only swap the import and the call.

I still need to check whether `b.a.j` is used anywhere else. If it is, other files may need the same swap before it can go. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. A test should check that `watchTypes` keeps its length and order, starting with `WatchOption.NEW_CONNECTED`.